The test helpers that create a rider on the test server over HTTP and put its login on the device are written out twice. The ride tests reach them through Rides, and the profile tests have their own copy inside Profiles. The two copies can drift, and a test like the feed test, which has nothing to do with rides as such, still has to go through Rides to get a signed-in rider. I want one shared definition of a rider, one way to register, and one way to sign in, usable from any test.

Rides and Profiles each declare a nested Rider holding id, token and the user JSON. Each has a register method that posts an email and the password "secret1" to /api/v1/user/register and fills in the rider from the answer. Each also has a signIn that stores the user in DataSingleton as a User parsed with Gson and sets the token on RenneTix. The only difference is that the Rides copies are public and the Profiles copies are package-private. The HTTP call helper these methods use already lives in AppTestSupport, so that is the natural place for them too. Putting them in Rides would keep the feed and profile tests tied to a ride-specific class.

So I am moving Rider, register and signIn into AppTestSupport as public members and deleting both old copies. Rides and Profiles keep their domain helpers, such as serverRide, update and befriend, and reach Rider through an import of AppTestSupport.Rider. Both files also lose the Gson, User, DataSingleton and RenneTix imports they no longer need. In FeedTest, the rider declarations, the facebookRider helper, and the register and signIn calls switch to AppTestSupport. Rides.serverRide and Rides.start stay where they are. OfflineUploadTest, StravaUploadTest, UploadScreenTest and UploadTest need the same edits. Any other callers of the old nested types probably break, so I still need to check the profile tests that use Profiles.Rider and update them.

There is no behaviour change, so no new test is needed. The existing tests are the check. They should compile against the single definition and pass as before, which shows the shared register and signIn do exactly what the two copies did.